The chart import code no longer builds against the current drawing and spreadsheet APIs. The colour-context, container, child-anchor, theme-font and iterator types and methods it uses have been renamed or reshaped. The chart element and shape format handlers also need a way to turn a possibly scheme-indexed colour into a plain RGB colour for a sheet without changing the colour object they pass in. They also need indexed fill colours (fore, back and gradient stops) resolved to RGB before charts use them. Without this, OOXML charts cannot be imported and their colours and fills come out wrong.

Today the converter is written against names the drawing layer no longer offers. It builds colour contexts as ColorProxy and reads them with getColor((IShape) null). It takes a ShapeContainer for indexed-colour resolution and calls MSOColor.resolve(group, 255). It walks statement bodies with traversalIterator, reads paragraph colour through getColor() and font-reference names through .value, and maps child bounds with getChildAnchor().toParent(...). The chart element handler already expects a toColor(MSOColor, Sheet) on this class. So the code has to move to ColorFormatContext, DrawingContainer, MSOColor.toColor, itemIterator, getValue(), typeface and ChildBounds.resolve. For consistency I also rename toAwtColor to toColor and move the fill-colour lookups to ColorResolver.resolveFillColor.

The renames are mechanical, but resolveIndexedColor is not harmless. For a type-8 colour it calls setValue on the colour it was given before building a new MSOColor. A caller like ChartElementHandler passes lf.getColor() straight from a LineFormat. If I hand that object over directly, the line format's own colour gets rewritten as a side effect of merely asking for its RGB. The new Sheet-based toColor and toMSOColor therefore work on color.copy(). That is why I keep them as separate thin entry points rather than telling callers to call resolveIndexedColor themselves. The Sheet argument probably reaches the DrawingContainer overload because Sheet is a DrawingContainer; the old call sites already passed a sheet as the container. I'll confirm that before relying on it. toThemeColor simply delegates to toMSOColor for now. Remapping a theme index to the sheet's theme colours rides on whatever resolveIndexedColor does with the index.

For fills, I want one place that turns indexed colours into RGB against the properties' container. That means the fore colour, the back colour and every gradient stop whose colour is type 8. It returns early when there is no fill format or nothing indexed, so the common case allocates nothing. Otherwise it works on copyFormat() and sets the copy back on the properties. I still need to check two things. First, whether hasIndexedFillColor exists and covers all three sources. Second, whether copyFormat copies the gradient's stop list and the MSOColor objects deeply. If it shares them, stops.set and the in-place setValue inside resolveIndexedColor would leak into the original format. In that case I should copy each colour before resolving it.

The line-pattern helper is deliberately simple. With no pattern image the line is solid (0); with one it becomes medium gray (7). The chart line model has no richer mapping for an image, and callers only need a short code.

Other code moves with this. ShapeFormatHandler switches to ColorFormatContext. ChartElementHandler now calls the new toColor and builds its colour from getRGB(), and it reads blip images through the workbook's image store. PatternFillEffect gains a pattern-code lookup over the new PatternType enum. Workbook gains property images and a dash table. Any other callers of toAwtColor or the ShapeContainer overload need a sweep so nothing still uses the old names.

Tests should pin down the following. Converting a type-8 MSOColor to RGB for a sheet leaves the input's type and value unchanged. Scheme and non-scheme colours come back as the expected RGB. adjustFillProperties leaves the properties untouched when nothing is indexed and replaces fore, back and stop colours when something is, with stop positions preserved. The original FillFormat is not mutated. toLinePattern gives 0 for null and 7 otherwise. The theme-tint path in the font colour code still lands on the same palette index after the move to ColorFormatContext.